If the screen is torn down while an app store file is downloading, the presenter misbehaves. A failed download calls into a viewer that may be gone, and a successful one leaves the downloading state stuck. Both outcomes should tolerate a detached viewer.

In the download callbacks of AppStoreListPresenter, the success path only clears isDownloading inside the setupDone() check. If the viewer has detached by the time the response arrives, the flag stays true. Any later download attempt on this presenter is then probably blocked. The failure path does the reverse: it always resets the flag, but it calls viewer().clearInProgressFileDownload() unconditionally. With no viewer attached, that call can crash or touch a dead view.

The fix is to treat the flag as presenter state, independent of the view. I reset isDownloading first in both callbacks and guard only the viewer calls with setupDone(). I prefer this to dropping the guard or adding a separate detach hook, because it mirrors the existing success-path pattern. A test should deliver a success response and a failure response after the viewer detaches. It should assert that no viewer method is called and that a new download can start afterwards.